When a picked photo is added as a layer in the editor, nothing appears until the full picture has been decoded into a bitmap, and the layer is only built afterwards. The layer should instead appear at its place straight away and have the picture loaded into it. If loading fails, the layer should go away again and the user should still be told. Screens derived from the editor need to be able to load layer pictures their own way.

Right now the add-photo path asks Glide for a Bitmap of item.getPath() through an anonymous target. On success it works out the height from the bitmap's aspect ratio, falling back to itemSize when the width is 0, and calls addBitmapLayer at either a centred x or screenWidth / 4. On failure it calls setLoading(false) and shows the getphotofail message. The layer does not exist until the bitmap has arrived, and the loading is locked inside this method, so a subclass cannot change it.

I will create the layer first with newLayerView, square at itemSize, at the same position rule as before. Then I will hand the path and that ImageView to a new public loadLayer method. It loads the drawable straight into the view and uses an ImageLoadListener to react to the result. GalleryActivity3 overrides loadLayer to use its own ImageViewLoadTarget. Because the layer now starts square, the listener probably has to fix the height to the real aspect ratio once the image is ready. On failure it has to remove the layer, clear the loading state and keep the failure message. I still need to check the listener for all of that, including the zero-width case. A test should pin down three things: a good load fills the layer at the expected position, a failed load leaves no layer behind and reports the error, and the subclass path is taken in GalleryActivity3.